The symbol-type strip in the keyboard's symbol panel calls layout-manager, recycled-pool and coroutine-scope members through short, opaque names: `m()`, `t()`, `b()` and `appScope()`. These do not match the public RecyclerView and scope APIs that the rest of the code is moving to, so the view probably does not build against them. It is also hard to tell what the code means. The view should keep working as before. When a group is selected, it should scroll to keep that group visible. Clearing the view should empty its recycled view pool.

`updateCurrentSelectItem` uses two values to decide whether to scroll. It takes `firstVisiblePos` from `layoutManager.m()`. It takes `lastVisiblePos` from `layoutManager.t()` minus the subtype count of the target group. The comments show these values are the first and last visible positions, and that -1 means unknown. `clearAll` calls `recycledViewPool.b()` to empty the pool. The scroll launch calls `ViewScopes.appScope()` as a function. None of these names say what they do. The scope appears to be exposed as a property now, so the function-call form probably no longer resolves.

I will switch to the standard APIs. `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` live on `LinearLayoutManager`, not on the base `RecyclerView.LayoutManager`, so I cast `layoutManager` to `LinearLayoutManager`. That needs the import. The cast is only correct if this view is always given a linear layout manager, and I still need to check where it is set up. A wrong manager type would make the cast throw, but the whole block already runs inside `runCatching`, so the result would be no scroll rather than a crash. I chose these methods over the "completely visible" variants because they keep the existing meaning of "visible". Both return -1 when nothing is laid out, and that matches the existing -1 guards. `recycledViewPool.clear()` replaces `b()`. `ViewScopes.appScope` is used as a property, and the other callers of it across the project must change the same way.

The scrolling rules stay as they are: the subtract-subtypes bound, the `needRest` 300 ms delay, and the check against firstVisiblePos and lastVisiblePos. A test should check three things. Selecting a group beyond the last-visible bound scrolls to it. Selecting a group inside the range does not scroll. `clearAll` leaves the pool empty.